When a portal stock item or a flow item is tapped, the view_item event reports its item_category as "review_request_no" when it should be "screen_portal". The review-request "no" answer is mislabeled the same way. Portal views end up grouped with review-request answers in analytics and cannot be told apart. Each should report its own proper value.

In FirebaseManager, the view_item helpers for portal flow items and portal stock items pass the literal "review_request_no" as the category to logViewItemEventWithKey. That matches what ASLTrackingConst currently holds for kASLFIREvent_ViewItem_Category_Portal. Meanwhile kASLFIREvent_ReviewRequest_No holds "screen_portal". The two string values were swapped. So every portal view is filed under the review-request name, and the "no" answer is probably being sent under the portal name.

I'm fixing both ends. The two constants need to swap back. The two literals in the portal helpers become "screen_portal". The item_name stays the same: the flow items keep the timeline prefix and the stock items keep the button prefix. The hero-header helper is not part of this.

A Robolectric test should listen for view_item events through the measurement SDK. It taps a stock item and a flow item, then checks each item_name and that item_category is "screen_portal" for both. For this to work, AppRun.resetProcess also has to clear the analytics singletons, so a listener from one test does not leak into the next.